The top screen has fallen out of step with the shared layout-setting object it reads from. It still refers to that object's old field and accessor names, so it no longer matches what the object provides and the screen cannot pick up the custom layout: slider image and web view visibility, size and position, the button grid, the page controls, the reserved start URL and the per-button configuration. The top screen should read all of these through the object's current names, so the custom layout behaves exactly as it did before.

Right now the top fragment gates all custom-layout handling on `RootActivityImpl.layoutSetting.enabled`. It copies `sliderVisible`, `webVisible`, `buttonsVisible`, the slider scale and ratio fields, `sliderLargeOffset`, `pageControlVisible` and the four `web*Ratio` fields into its own members. It takes the start URL from `getLinkedUrl()` and the button definitions from `buttonSettings`. These names appear in five places: the setup block that fills `fixedLayout`, `showBottomBar`, `showButtonGrid` and the rest; the slider positioning branch; the slider size calculation; the URL code; and the button-grid code. The layout-setting object's members now probably go by other names, so every one of these references needs to follow.

The mapping I'm applying is one to one. `enabled` becomes `loaded`. The slider fields become `imageVisible`, `imageWidth`, `imageHeight`, `imageXPosition`, `imageYPosition`, `imageTextVisible` and `imageCtrlVisible`. The web fields become `webviewVisible`, `webviewWidth`, `webviewHeight`, `webviewXPosition` and `webviewYPosition`. `buttonsVisible` becomes `buttonVisible`, `getLinkedUrl()` becomes `getUrlReserve()`, and `buttonSettings` becomes `json`. The local variable names in this fragment stay as they are, because they describe how the fragment uses the values and the layout code below them doesn't need to change.

One alternative is to keep the old names alive on the layout-setting object as aliases, which would leave this fragment untouched. I'd rather not do that. It means two names for the same state in a shared object, and readers would have to work out which one is authoritative. Updating the single consumer is smaller and leaves one vocabulary.

Two pairs deserve a second look, because the names don't line up as obviously as the others. First, `loaded` replaces `enabled` as the switch for custom layout, and it now decides whether custom settings override legacy mode. It also controls whether the slider is offset by `leftRatio`/`topRatio` and whether `widthScale`/`heightScale` apply to `calcWidthA` and `calcHeight`. I still need to confirm that `loaded` is only true when a custom layout really applies. If it can be true for an empty or default layout, legacy mode would silently lose. Second, `imageTextVisible` feeds `useLargeOffset`, which switches the height to `536 * kx * heightScale + 44 * kx`. The name suggests a caption strip under the image, which fits the extra 44 units, but I want to check that it carries the same meaning as `sliderLargeOffset` did.

For the URL, `getUrlReserve()` is used in two places. It is the first choice when non-null. It is also the value assigned in the member-check branch, which is odd because that branch only runs when `getUrlReserve()` returned null, so it sets `currentUrl` to null. That was already true with `getLinkedUrl()`, and this rename doesn't change it. For the buttons, `json` is read with `configData.has("button" + n)` in a loop that stops at the first missing number. I should check whether `json` can be null when no layout is loaded, since the loop calls `has` on it directly.

A test should load a layout setting with distinctive values and assert two things: that the fragment's `fixedLayout`, `showBottomBar`, `showButtonGrid`, scale, ratio, `useLargeOffset` and `showControls` fields receive them, and that the computed slider size and offsets use them. It should check that a reserved URL wins over the payment and top URLs. It should also feed a `json` with `button1`, `button2` and `button4` and confirm that only the first two buttons appear.